The video helpers in the UI package are written against Twitter SDK model types and fields with opaque names like i_2, m_2, t.a_2, tweet.d.c and entity.m. Nobody reading the code can tell which field holds the media type, the entities or the variant content type. That makes the helpers hard to review and easy to break. The rest of the app's Twitter integration is moving onto the SDK's real public types. These helpers should follow, using the readable tweet, media entity and video variant models. Their behaviour must stay exactly the same: the same search order, the same null handling, the same accepted formats.

VideoUtils has three static helpers. findVideoMedia collects media from the tweet's first entity group, then from its second, into one list. It returns the first entity whose type is non-null and is "video" or "animated_gif", or null if none matches. findVideoVariant walks the media's video info variants in list order and returns the first whose content type is "application/x-mpegURL" or "video/mp4", or null. isVideo does the type check. All of this reads fields called d, e, c, m and n on types i_2, m_2 and t.a_2. The names are unclear, and they tie this class to a model surface that the code around it is leaving. The story callback is already switching to Callback<Tweet>, TwitterException, Result and TweetView.

I'm mapping each field one to one onto the SDK models. m_2 becomes Tweet, d becomes entities, e becomes extendedEntities, and c becomes media. i_2 becomes MediaEntity, with m as type and n as videoInfo. t becomes VideoInfo, with d as variants, and t.a_2 becomes VideoInfo.Variant, with c as contentType. I'm not wrapping the old types in an adapter. That would keep the unclear names alive and leave two parallel models for the callers to mix up.

Behaviour has to stay the same, so I keep all of it: entities before extendedEntities, the null guards on each group and on type, first match wins, and the two accepted content types. I also keep the one unguarded path. findVideoVariant still dereferences videoInfo and variants without a null check, just as it does now. Callers of these helpers probably need their argument types updated too; that still needs a look across the project. A test should pin down the search order: a media item found only in extendedEntities is returned when entities has none. It should check that a non-video entity earlier in the list is skipped. It should also check that a variant list with an unsupported type first returns the first HLS or MP4 variant.